The JNI wrapper classes name their handle-adopting static factories inconsistently. Variants include createFromHandle, fromHandle2, fromHandle34 and wrap. Callers have to remember which spelling each class uses. Every class should expose a single, uniformly named factory so that dispatch code and getters read consistently and are easier to maintain.

In CoreUnit's type dispatch, the ANGULARUNIT and LINEARUNIT branches call CoreAngularUnit.createFromHandle and CoreLinearUnit.createFromHandle, and AREAUNIT calls CoreAreaUnit.createFromHandle. Elsewhere, the geodesic parameter classes call CoreAngularUnit.fromHandle2 for the same kind of object. So a single class is reached through differently named entry points. I am converging on fromHandle as the one name, since it is already used in places such as CoreUtilityTraceCondition. The alternative of keeping createFromHandle everywhere would touch fewer of the call sites, since most already use createFromHandle.

Once CoreAngularUnit and CoreLinearUnit expose fromHandle, the two CoreUnit branches must follow or compilation breaks. I am leaving the CoreAreaUnit call as it is for now, and whether that class gets renamed still needs a look. The unsupported-type path that fails loudly stays the same. Behaviour should not change: the existing null-for-zero-handle semantics carry over. A test should check that CoreUnit returns the right subclass for angular and linear handles.